In the Instagram share path of TbhShareFragment, the local bitmap decoded from the share background drawable has a terse abbreviated name, `bg`. That makes the method harder to read at a glance. It should have a descriptive name that says plainly what it holds, with behaviour left exactly as it is.

In shareToInstagram, the method declares a Bitmap called `bg`. It creates a "shares" folder under the cache directory, decodes `R.drawable.tbh_share_background` into the bitmap, and compresses the bitmap as a PNG into a UUID-named file. The abbreviation is the only awkward part. Nearby names such as `shareFolder`, `imageFile` and `shareIntent` are fully spelled out, so `bg` stands out, and a reader has to look at the decode call to learn what it means.

I'm renaming it to `background`, which fits the drawable name and the other locals. The variable is method-local and used in only three places: the declaration, the decode assignment and the `compress` call. Nothing outside the method can refer to it, so no other code needs to change. This is a rename only, so the decode arguments, the PNG format and quality 100, and the flush and close all stay the same. No new test is needed beyond confirming the build still compiles and sharing still writes the image.